The DI binding options in UiBinderFunction register secondary types on bean definitions. Case 28 currently registers the map bean under MapLayerController, but the stop calls screen now resolves its map-area source as MapQueryHandler. As things stand that lookup has no matching binding, so the screen cannot get its query-area source. The bean should be resolvable as MapQueryHandler instead.

UiBinderFunction picks one option by index. Each option casts its argument to BeanDefinition and appends one secondary type with a plus, then assigns the result back. Case 28 appends MapLayerController. The stop calls activity is being moved over to the app.ui.wiring types. It imports MapQueryHandler, aliased as its query-area source, and injects it. Nothing in this file registers that type, so the lookup has nothing to resolve to. The simplest fix is to swap the type in case 28, not to add a new index, because the index numbers probably match the order of the options in the module declaration.

I also need to swap the import, which is the only other edit in this file. I still need to check whether anything else resolves MapLayerController through this binding. If something does, it would lose that binding. The list keeps duplicates, so the swap must not leave the same type registered twice on one definition. A test should resolve MapQueryHandler from the module and check that case 28 adds exactly that type to secondaryTypes.